The flag that stops the heartbeat response from offering a version update is named `heartbeatPaused`, but it doesn't pause the heartbeat. Requests still go out. The only thing it does is suppress the update prompt after the user cancels it. The name misleads readers and tests, so it should say what the flag actually means.

Today `YTAppService.heartbeatPaused` gets set to true when the user taps cancel in `VersionUpdateDialog`. `MyBroadCastReceiver` checks it only after a heartbeat response arrives, and skips the version check if it is set. The heartbeat itself keeps firing: the job test still expects a request to /sdk/heartbeat.php while the flag is true. So the name describes behaviour that doesn't exist. The flag really records that the user cancelled the update, and I'll rename it `updateCancelled`. I'm keeping the semantics and the read-at-response timing exactly as they are. This is a pure rename, not a redesign.

Every reference has to move together. That means the field declaration, the dialog's cancel click, the receiver's check, the reset in `CoreTestBase` setup, the assertion in `CoreInitTest`, and the job test that sets and clears the flag around the alarm. The job test should still show two things. With the flag set, a heartbeat goes out but no dialog appears. Once the flag is cleared, the next alarm produces the dialog.